On newer Android versions, downloads that fall back to the app's internal files directory fail. Creating the placeholder file there is rejected, so the task gets no save path or save file. Downloads should work on internal storage the same way they do on the SD card.

DownloadServiceImpl creates an empty file through openFileOutput in two places. The first is when it sets up the save path and the SD card is not used. The second is the fallback near line 983, which sets the save file to getFileStreamPath. In both places it passes Context.MODE_WORLD_READABLE. Recent platform levels reject that mode, and probably the Robolectric runtime used by the new tests does too. The exception skips setSavePath or setSaveFile, so the task is left without a place to write. The file only needs to exist in the app's own files directory, so MODE_PRIVATE is the right mode. I am changing only that mode. I am not switching to a different storage API, because both callers already rely on getFilesDir and getFileStreamPath.

Once the file is private, other processes can no longer read it directly. I still need to check how the downloaded files are used later, for example whether an APK is handed to an installer by its path. If so, that hand-off probably needs its own route. A test should cover the case with no SD card. It should check that the save path equals getFilesDir's absolute path and that the placeholder file exists. The fallback branch should get the same check for the save file.